Several control-screen behaviours need fixing and pinning down. After the thumbs are released, a fresh touch on a ball should steer again: left on the steering ball, and the tank's second ball after an earlier grab. Moving the boat's ball back to its centre while still holding it should stop the boat without waiting for release. Reconnecting to the same address must leave commands working. The "Wi-Fi is lost" prompt should be the screen's own dialog, dismissed with the screen rather than left behind as a window.

In the Bluetooth toolkit, a failed connect only sets `socket` to null, and the streams from an earlier connection stay in their fields. A failed write with auto-reconnect on calls `connect(conParam)` again. Neither path closes the old socket first, so a reconnect probably leaves a stale socket or stream behind. I want the failed connect to go through `close()`, and the failed write to call `reConnect(conParam)` so the socket is closed before connecting again. The failed command is still not resent; that stays as it is. In the test I call `reConnect` on the current address, then send "31" and expect it to arrive. That ties "reconnect to the same device" to "commands still go out".

For the Wi-Fi loss, the test already checks that the wifi button hides, that the message reads "The toy's Wi-Fi is lost!" and that the activity is finishing. What it does not check is who owns the prompt. If it is a free-standing AlertDialog, it can outlive a finishing activity. I plan to make the activity manage it under an id, `RemoteControlActivity.MSG_QUIT`. The test then asserts that the latest AlertDialog is the same object as the activity's dialog for that id. Other callers that raise this prompt still need a look.

The touch additions pin down the ball state after a release, since `isNotMotion()` being true should mean the next grab starts clean:
- On the main screen, a new left drag on `lr` should give "1221" and its release "1020".
- On the tank, a second drag on `boat_rc_2` should give "g1" and "1222", and its release "2010".
- On the boat, a move back to the ball's `orgRect` centre while still held should already send "1020". That is the edge where the offset returns to zero without an ACTION_UP.